The installed-calibration JSON model still types its "TrimCalFilePaths" and "ParametersInfo" lists with classes from the loose `shared` package, not the element classes in the model's own package. Its sibling models are moving off these stray `shared`/`common` types too. I want this model's lists, getters and setters to use the feature's own element types. The JSON keys must keep binding as they do today, so the campaign payload reads and writes the same.

Right now `InstallECMCalibration` imports `shared.ParameterInfo` and `shared.TrimCalFilePath`. It uses them as the element types of `parametersInfoArrayList` and `listTrimFilePath` and of their annotated accessors. The model otherwise sits with `com.draravel.guidanz` code, so those imports tie it to a separate package. Related models are being moved the same way: `LoadDownloadedCalFiles`, `DownloadedCalibrationFiles`, `FnPFeatureBucket` and `FnPFeatures` are dropping their `shared`/`common` imports for same-package element types. This class should follow that pattern rather than keep its own exception. I'll switch to `FilePath` and `ParametersInfo` without adding imports, so they should resolve from this model's package. I still need to confirm those classes exist there and carry matching JSON property names for each entry. The change is only to the element types. The `@JsonProperty` keys on fields and accessors stay as they are. The method names `getTrimFilePath`/`setTrimFilePath` and `get`/`setParametersInfoArrayList` also stay, so the JSON layout should not move.

Callers that pass or read these lists with the old element types will stop compiling. I need to find and update them, along with any `toString` or iteration code that casts entries. Both lists start null, so null handling for callers doesn't change. A test should deserialize a sample payload that has both keys and check that the entries land in the new types with their fields filled. It should also re-serialize and confirm the keys survive and that null fields are still left out.